When an app's stream JSON has a page entry with no href, parsing crashes with a null dereference instead of being handled. Under "pages", such an entry should simply be skipped so the rest of the app still parses and succeeds. An index without an href should make the JSON count as invalid, so the app's status reports failure.

Right now parsePageJson can return null, and the test around it suggests this happens when the page object lacks an href. Neither caller checks for that. The index branch calls setMainPageInfo(page) and then page.setAppInfo, and the pages loop calls page.setTitle right away. So a missing href turns into a NullPointerException partway through filling in appInfo, rather than a clear parse failure or a skipped entry.

The two cases need different handling. A secondary page with no href can't be loaded, but it shouldn't sink the whole app, so I'll continue past it in the loop. The index is the main page and nothing works without it, so I'll throw a JSONException with the message "index has no href". That reuses the failure path the surrounding parsing probably already takes for malformed JSON, though I still need to check that checkAppStatus really maps that to CONTRACT_STATUS_FAIL. The other choice would be to change parsePageJson itself, but its null return can be handled at the callers.

The test should cover both cases. An app whose "about" page has resources but no href, with its index.html installed, must still give CONTRACT_STATUS_SUCCESS. An app whose index has no href must give CONTRACT_STATUS_FAIL.